The long-press selection handler calls setVisibility with a bare 0, so a comment is needed to explain that this means visible. Across the gallery code, raw numbers stand in for framework constants. The visibility calls here should read plainly on their own, so the code is easier to review and harder to get wrong.

In ImageLongClickListener, a long press on an unselected row adds the image to adapter.selectedImages. It then finds img_selected_red and img_selected_sign on the row and calls setVisibility(0) on each. A comment is there to say that 0 is View.VISIBLE. The behaviour is fine. The problem is that the literal hides the intent, and a wrong digit such as 4 or 8 would still compile without complaint. Since View is already in use as the listener's type, I'll pass View.VISIBLE directly and trim the comment to its remaining point: the markers are shown on the row rather than rebinding it. The constant has the same value, so runtime behaviour does not change, and the method still returns true.

The same cleanup belongs in the rest of the gallery code. GalleryAdapter.setSelectedState uses 0 and 4, and its centerCrop call passes 17. AddPhotoDialogFragment uses ColorDrawable(0) and setLayout(-1, -2). The fragment's API check compares against 23. A test should confirm that both markers end up VISIBLE after a long press.